When the Android keystore is briefly unavailable, loading a stored refresh-token session or push notification credential throws, and the stored entry gets deleted as if it were corrupt. The user then loses their session or push registration. A keystore failure should leave stored credentials in place, so they read correctly once the keystore is back.

Today both EncryptedCredentialStore.loadCredential and PushCredentialStore's loadCredential wrap the decode and decrypt in a catch of plain Exception that removes the entry and rethrows. That is correct for malformed base64, bad JSON, failed validation or a failed authentication tag. It also catches KeyStoreException and the other checked exceptions from getting the key, so a transient provider problem wipes a credential that is still good. I want to narrow each catch to the data-fault exceptions only: IllegalArgumentException and BadPaddingException/IllegalBlockSizeException in both stores, plus JSONException for the session store. Keystore errors then propagate without deleting anything. I will also update both doc comments to state this.

For the test in PushStoresTest, I save a push credential and a refresh credential, then remove the AndroidKeyStore provider. I check that both loads throw KeyStoreException. I reinstall the provider and check that the refresh token and the same push credential come back unchanged. That pins down that nothing was discarded.